The Play Store rating notification built in ShareReceiver creates its PendingIntent without declaring mutability. Apps targeting Android 12 (API 31) or higher must declare it, or creation fails at runtime. The notification should keep opening the Play Store on newer Android versions.

In ShareReceiver, the rating branch builds collapsed and expanded RemoteViews. It then calls PendingIntent.getActivity with the notification id from gcmMessage as the request code, intent1, and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an IllegalArgumentException otherwise. So once the app targets 31 or higher, this path probably crashes the receiver before NotificationHelper.setupNotification runs.

Nothing needs to fill in or change intent1 after creation, since it is just a tap-to-open action. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, that needs a look, though using a static constant on older versions is generally ignored. Other PendingIntent creations in this file and across the project probably need the same treatment, so I should check them. A test should show that on an API 31 or newer device, receiving the rating message posts the notification without an exception, and that tapping it opens intent1's target.